Every fragment subcomponent in app.injection builds its ViewModel through a copy-pasted anonymous ViewModelProvider.Factory. Each copy carries its own unchecked cast, its own @SuppressWarnings annotation and its own ViewModel import, and it ignores the requested class. This boilerplate hides the one line that matters, which is the constructor call and its dependencies, and it invites slips when a new subcomponent is written. I want each subcomponent to state only how its ViewModel is constructed. Provisioning and retention through ViewModelProvider must behave exactly as before.

Today, in ExpressionItemFragmentSubcomponentImpl.inject, an anonymous Factory overrides create(Class<T>), ignores modelClass and returns a freshly built ExpressionItemViewModelImpl cast to T. That ViewModel is built with a nested ExpressionViewModelImpl, an AudioPlayerViewModel2 and a SlowAudioPlaybackStrategyImpl, all pulled from the appComponentImpl providers. The result goes into new ViewModelProvider(this.instance, factory).get(ExpressionItemViewModelImpl.class). FlashCardsPager, ExpressionList, PracticeExpressions, ConversationSpeed and SoltaTix repeat the same pattern, and further subcomponents probably do as well.

I'll introduce one shared factory, SupplierViewModelFactory, that takes a supplier lambda and does the unchecked cast in a single place. Each subcomponent then passes a lambda containing only the constructor expression. That lets me drop the androidx.lifecycle.ViewModel import from each file, and the local alias c from the files that declare it. I prefer this to a generic keyed map of providers, the multibinding style Dagger setups usually use. Every subcomponent here builds exactly one ViewModel type and already requests that class explicitly, so a map adds nothing.

The lambda captures appComponentImpl, a field of the enclosing subcomponent. That matches the old anonymous class, which read it as well. Construction stays lazy: the supplier runs only when ViewModelProvider finds no retained instance, so nested objects such as ExpressionViewModelImpl are still created once per retained ViewModel. That holds only if the shared factory calls the supplier inside create and not in its constructor, so I have to check that.

The shared factory should probably keep ignoring modelClass, as the old code did. Adding a type check against the supplied instance could be a cheap guard against wiring mistakes.

A test should pin down two things. First, for a given ViewModelStoreOwner the supplier is invoked once, and a second get returns the same instance. Second, each fragment's viewModel field ends up with the expected concrete type.